Actor has a boolean field named active, but it does not mean "active". Everywhere it is used, in enemies, the player, hit tests, rendering and tests, it means the actor faces left and moves left. The misleading name has already forced the Enemy class comment and several inline comments to explain it ("active true means facing left"). That makes movement, turning and drawing code hard to read and easy to get backwards. The field should be renamed across the project so its name says what it means. Behaviour must not change, and tests that set the field by name must keep working.

The field is declared in Actor as `public boolean active`. In Enemy it is set from config[3] at load time: zero means true. moveBy flips it whenever the probe ahead is clear at posY or blocked at posY - boxHeight. The state logic for kinds 9, 10, 13, 17 and 21 sets it toward or away from the target, and the boss sets it at the x 120 and 525 bounds. update reads it to pick stepsLeft over stepsRight. The draw code passes it straight to drawParts and drawEffect. In every one of these places true means facing left. Nothing in the code treats it as a liveness or enabled flag, so the name is wrong and the meaning is consistent.

The problem is naming, not logic. The class comment has to spell out "active true means facing and moving left", and the comment in the kind-9 handler for TYPE_MAN repeats it to explain why the turn is correct. Those notes are a sign the name works against the reader. I want to rename the field to facingLeft. That keeps the boolean and its polarity. Every assignment and test then stays the same value, only with an honest name.

One alternative is to invert it into facingRight, since many tables are named stepsRight first. That would mean negating every read and swapping every true and false assignment. The risk of a slip in the long lunge condition of state 21, or in RoleActor's wall snapping, is real, and a lost negation would send enemies walking backwards with no compile error. Another option is to keep the field and add accessor methods. That would leave two names for one thing, and the direct field writes in GameView and the tests would still use the old name. A straight rename with the same polarity is the smallest change the compiler can fully check.

The rename reaches beyond Enemy. RoleActor uses the flag to choose between dirByte and dirFlag in floor probes and in the horizontal wall stop, and for the ladder, hilt and spider attach offsets and trigger anchors. EnemyManager uses player.active in its hit-box overlap calls, and it has a comment on the contact-damage facing test that talks about "when the enemy is active". That comment should say "faces left" and "faces right" instead. GameView sets player.active to false in updateGameplay, and its Javadoc names the field. The class comment and the kind-9 comment in Enemy get rewritten so they no longer explain the old name.

BossTest sets the field reflectively with Game.set(player, "active", false). A string lookup like that won't fail at compile time, so I have to search every test and helper for the literal "active" and update it. Otherwise the test would probably fail at run time, or quietly set nothing, depending on how Game.set handles a missing field. I also need to check that no other class has its own, unrelated active field or string that a blind search-and-replace would hit.

For verification, the existing tests should pass unchanged in behaviour. BossTest in particular places the player 60 px left of the boss, facing right, and fires up to five times until the boss reaches kind 11, which exercises the renamed flag through a real attack. It would be worth pinning down facing directly too. For example, an enemy loaded with config[3] == 0 should have facingLeft true and move left by the stepsLeft amounts in state 10. The boss at posX <= 120 should end up with facingLeft false. That way a future inversion of the polarity would be caught rather than hidden by the rename.